The logging entry point is still imported as `logging.Logger2` across the codebase, and many files hide that name behind aliases such as `Logger`, `AppLogger` or `LoggerHolder`. The logger should be referenced everywhere by the plain name `logging.Logger`, for consistency and so call sites read naturally.

This utility's `readText` reads an `InputStream` into a string and logs failures through `Logger2.logger.e` with the "RewordFileUtil" tag. It does so in two places: the main catch, and the catch around closing the reader in the finally block. Neither the behavior nor the log text needs to change. Only the import and the two qualifiers move from `Logger2` to `Logger`, with the same `.logger.e` member and the same messages. I am not adding a `Logger2` typealias or keeping a forwarding shim. That would leave two names for the same thing, and the aim is one canonical name.

The rename has to happen in every file at once. Files that aliased `Logger2 as Logger` can drop the alias. Files that used other aliases can keep them but point them at `Logger`. Java callers such as `WorkerChecks` need their import and call updated too. Several member paths are in use, including `logger`, `instance`, `appLoggerHolder`, `AppLoggerHolder` and direct `d`/`e`/`i`. The renamed type probably has to expose all of them, and that still needs checking. A clean compile with no remaining references to `Logger2` is the real check.